When the HTML text handled in the root activity has no head section, or an incomplete one, stripping the head fails. With no opening tag the substring call throws and the app can crash. Such text should still be rendered, using the full string unchanged.

Today the code finds the indexes of "<head>" and "</head>" in fullText and joins the part before startHead with the part from endHead onward. If "<head>" is missing, startHead is -1, and substring(0, -1) throws. If "</head>" is missing, indexOf gives -1 and endHead becomes -1 plus the tag length. The later substring then starts at a position that may land inside the text, or even before startHead, which gives wrong output. Input without a head section is likely, so the stripping needs a guard.

I'm adding a condition. Stripping only happens when startHead >= 0 and endHead is past the end of the opening tag, which means a real closing tag was found after it. Otherwise clearText is just fullText, and the Html.fromHtml call stays as it is on both API paths. Tests should cover: text with a well-formed head (stripped as before), text with no head (passed through), text with only "<head>" (passed through), and a stray "</head>" that comes before "<head>" (passed through).